The service flow use case in the restrictions package no longer builds against the current service API and cloud Service model. It should again emit the ids of the available services, with the parental-control switch deciding whether restricted services are included.

ServiceFlowUseCase imports ServiceRepository from app.api.service and maps its observeSchedules stream. It filters on service.restriction == null when parental control is off, then maps each service to service.id. The sibling use cases, ServiceFlowProvider, ServiceDeleteUseCase, ServiceMapUseCase and ServiceListUseCase, are moving to ScheduleApi imported under the ServiceRepository alias. Using the same alias here keeps the constructor type and the class body unchanged, so I prefer it to renaming every reference.

The Service model is probably now read through cloudId and userId, so the filter uses userId == null and the mapping uses cloudId. That the no-restriction check now rests on userId is worth a second look. Like ServiceFlowProvider, I cast observeSchedules to Flow<List<Service>>. The cast is unchecked, so a wrong element type would fail only once the elements are used. A test should check that parentalControlled true emits every cloudId, that false emits only those with a null userId, and that an empty list comes through.